On the course preview screen, the lists backing each section carry names of other sections. The demo videos sit in a list called `reviews`, the reviews in `demoVideos`, the FAQ in `curriculumItems` and the tutor profile in `coveringItems`. A warning comment is needed just to explain this. Each list should be named for what it holds, so the callbacks can be read and changed without confusion.

The demo video callback fills `coursePreview.reviews` with `CourseDemoVideoModelData` and hands that list to `DemoVideoAdapter`. So the field name says "reviews" while the content is demo videos. The activity's own comment admits the same swap for the review, profile and FAQ lists. The behaviour is fine and the types are already correct. Only the names mislead. I'm renaming rather than adding new correctly-named lists beside the old ones, because a second set of lists would keep the misleading names alive.

The activity fields become `demoVideoItems`, `reviewItems`, `faqItems` and `profileItems`, with `pendingText` becoming `tutorName`. Their initialisation in `onCreate` changes with them. The reviews, FAQ and tutor profile callbacks need the same rename, including their comments. Once the names are right, the warning comment can go. Anything else that touches these public fields probably needs a look as well. This is a pure rename, so the tests should confirm only that each section still shows the same data. In particular, demo videos hide the thumbnail when the list is non-empty.